Every start-up test class repeats the same setup: the Robolectric runner, starting the fake server, registering services, letting the looper settle afterwards, and marking the user as returning. Helpers such as clicking, reading text and waiting for the next started activity are also copied between classes, and some classes import them from each other. Setup and helpers should live in one place, with "returning user" as the default and first launch as the exception. The skip-button test should also prove that the skip button moves on, not the countdown running out.

Right now the start-up tests declare their own `@RunWith(RobolectricTestRunner.class)`. Their `@Before` calls `TestServer.get()` and `AppDriver.registerServices()`, and their `@After` runs the looper for 100 ms so leftover frames and callbacks finish while the app still exists. A private `returningUser()` stores `version` 125 and `install` false, and it is called at the top of almost every test. A private `waitForStart()` polls `AppDriver.nextStarted()` for up to 15000 ms. The post-list, post-detail and membership tests hold near-identical setup, plus their own copies of `click`, `text`, `login`, `waitForStart` and `hasText`. Some tests even reach into other test classes for helpers, for example through static imports from `PointsTest`. That coupling is what I want to remove.

I'll pull all of this into one shared base, `AppCase`, which every test class extends. The shared view and intent helpers go onto `AppDriver`, where each test picks them up with a static import. A base class fits the runner, setup and teardown. Static helpers on the driver fit code that tests and other helpers call freely. Most tests here want a returning user, so the base should probably set that up by default. The tests that need a fresh install then opt out instead of every other test opting in.

That default reverses what the start-up tests assume. The guide test and both privacy-dialog tests need a real first launch. I'll give them a small `firstLaunch()` that clears the `prilafen_prefs` shared preferences before the activity is built. I still need to check that this is the file `PreferenceUtils` writes `version` and `install` to. If it isn't, clearing does nothing and the guide never shows. Everywhere else the `returningUser()` calls simply go away. Since `HomeFeedTest.postTitles` moves into the post-list tests, the feed check now goes through `PostListsTest.titles`.

The skip-button test is weak as it stands. After the click it waits up to 5000 ms for any `MainActivity` start. The splash countdown starts the same activity when it finishes, so the test passes whether or not the skip button does anything. To pin this down I'll stop the countdown's clock. I'll point `RxJavaHooks.setOnComputationScheduler` at a fresh `TestScheduler` that is never advanced, so the timer never fires and only the click can start `MainActivity`. The hook is global, so I must reset it to null in a `finally`. Otherwise a failing assertion would leave every later test with a frozen computation scheduler. This relies on the countdown running on the computation scheduler, which I should confirm in `SplashActivity`. If it uses another scheduler, the hook changes nothing and the test is as weak as before. The wait for `MainActivity` itself becomes a shared `waitForStartOf` on the driver.

The `assertNull(AppDriver.nextStarted())` before the click still matters. With the clock frozen it shows nothing has moved on before the tap. Once the ad is visible, the tap is the only thing that can trigger the start.

After the move I'll run each migrated class on its own and all of them together. That checks that the base's teardown still gives pending callbacks time to run, and that the shared preferences don't leak between tests.